On the pay screen, tapping "no" in the leave-confirmation dialog reports its event but leaves the dialog open, so the user is stuck looking at it. Tapping "no" should close the dialog and keep the user on the page. Also, when the screen first opens, the purchase button does not reflect whether the protocol checkbox is ticked. It should match the checkbox from the start.

In the exit dialog, the yes listener calls finish() and the no listener only calls reportEvent("确定离开否点击"). Nothing closes the dialog on "no", so it stays up. The dialog is built with AlertDialog.Builder on App.getInstance().getCurrentActivity(), and its content is set after show(). The fix is for the no listener to call dialog.dismiss() after reporting. Since the anonymous listener captures the local, the Dialog variable has to become final. I use dismiss rather than cancel because nothing listens for cancellation. I also update the comment so it says "no" closes the dialog and stays on the page, while only "yes" leaves.

Separately, the purchase button's look probably only changes when the checkbox is toggled, so its first appearance can be out of step. At the end of the setup that sets text sizes, I call updatePurchaseButton(protocolCheck.isChecked()), which is probably the same path the checkbox toggle uses. A test should check three things. After tapping "no", the dialog is no longer showing and the activity is not finishing. After "yes", the activity finishes. On first launch, the purchase button state matches the unchecked protocol box.